PostLanguageAdapter is typed on Category2, a data class whose name says nothing about what it holds: a language offered when posting. The adapters across the app use similar unclear model names. The language adapter should be typed on a model named for what it represents, so readers and callers can follow the code.

Right now PostLanguageAdapter extends ArrayAdapter<Category2>. It keeps an ArrayList<Category2> of languages, and its constructor takes one too. The adapter's own field is already called languages, so the generic name Category2 says less than the variable does. The same kind of mismatch runs through the sibling adapters: LevelAdapter uses Chapter, LanguageAdapter uses Profile, CommentAdapter uses Record. I am renaming those model types to match what each adapter shows, and this one becomes Language. I am doing a real rename and not just adding comments or type aliases, which Java does not have. That leaves one clear name per concept.

For this file it is only the import, the generic parameter, the field type and the constructor signature. The row binding logic stays as it is, because the accessors on the data class should keep their names. The model class in the Data package needs renaming. So does every caller that builds an ArrayList for this adapter, probably the post-creation screen. The main check is that the project compiles and that the language list with its checkboxes still renders and toggles as before.